The PDF viewer screen is hard to read because several names say nothing about what they hold. The RecyclerView holder for a rendered page has an unclear "YY" prefix. The permission callback's flag is called aBoolean. Both adapter callbacks use a bare i, even though in one it is the view type and in the other it is the page position passed to the renderer. I want these names to describe their roles so the page-rendering path is easy to follow. The screen's behaviour must stay exactly as it is.

Today the permission observer's onNext receives a Boolean named aBoolean. If it is true, it calls downLoadFile(url). Otherwise it shows the "请打开外置存储卡权限" toast. The adapter set on viewPdf is an anonymous RecyclerView.Adapter typed on the nested YYViewHolder. onCreateViewHolder inflates R.layout.item_page and wraps it in a local yyViewHolder. onBindViewHolder opens the page at its int argument, renders it into a 1080 × 1760 ARGB_8888 bitmap, sets that bitmap on the holder's page view, and closes the page. The main trouble is that both callbacks name their int i, but one is the view type and the other is the adapter position. The position one is the value that matters, since it goes straight into mRenderer.openPage. The "YY" prefix on the holder also says nothing about what it holds.

I plan to rename rather than restructure. The holder becomes PageViewHolder, because it wraps the ImageView for one rendered page. The callback parameters become viewType and position, matching RecyclerView's own meaning for them. The locals become holder, and the permission flag becomes granted. I could pull the anonymous adapter out into a named class, but that is a larger change than this readability fix needs. Rendering behaviour stays as it is.

The holder is a private static nested class, so only this file can reference it. The adapter's generic type, both callback signatures, the local in onCreateViewHolder and the constructor all have to change together. I still need to check the rest of the file for any other mention of the old name. Nothing at runtime should differ. The check is that the project compiles and the screen behaves as before: each position renders its own page, and a denied permission still shows the toast instead of starting the download.